When a photo is picked from a source that exposes no file path, the app breaks. Documents, cloud photos and other items whose DATA column is empty are affected. On the home screen such a pick does not lead to a usable PIP editor. In the PIP editor, choosing such a photo as the background leaves it unusable. The other picker screen has the same gap. Users should be able to pick any photo the system picker offers, not only ones stored as local files. This matters more and more, because modern pickers often return content-only items.

Each picker path resolves the returned content Uri into a file path. It queries only the MediaStore DATA column and returns null if the cursor is empty, null or throws. The loader in PipActivity12 then calls BitmapFactory.decodeFile with that path. The old comment admits that a null path decodes to nothing and that the orientation step throws and is caught. So a photo without a path silently fails to load. MainActivity.getRealPathFromUri and the equivalent method in PhotoShare2 have the same limitation.

I could rewrite the decoding to read streams straight from the resolver. But the loader, the orientation handling and the hand-off between screens are all built on file paths. Keeping paths is far less invasive. When the query gives no path, I will copy the item through the content resolver into a cache file and return that file's path. I will put this in one static helper, copyPickedPhoto, on PipActivity12 so all three resolvers share it. It returns null if reading fails, which keeps the old failure contract. It always writes the same cache file name, so a later pick overwrites the earlier one. That is probably fine, since the file is read right after it is chosen.

The test provider needs a second Uri, PHOTO_WITHOUT_PATH, whose DATA is null and whose bytes come only through openFile. The tests should check two things. First, a home pick of that Uri still starts PipActivity12 with the 200-pixel-wide shared bitmap. Second, in the editor, switching to another background and then picking the pathless photo restores the photo background.